The precompiled JSP page classes, including the theme CSS form, call `PageContextImpl.proprietaryEvaluate` with an extra trailing boolean. The Jasper runtime we build against apparently no longer accepts that form, so these pages break. They should build and render exactly as before.

Today the theme form resolves `${theme.name}` through `proprietaryEvaluate` with five arguments: the expression, `String.class`, the page context, a null function mapper, and `false`. The result goes into the escape tag, and a null name is coerced to an empty String. The trailing `false` is probably the old escape flag, set to off. The runtime we now target probably offers only the four-argument signature, so every generated call with the flag fails to compile or link. The fix is to drop that argument and leave the expression, type, context and mapper alone. Keeping a local overload or adapter would only preserve a parameter that no longer exists.

Dropping the flag should not change output. Escaping here is done by the escape tag, not by evaluation. The empty-string coercion for missing values belongs to EL and should be unaffected. The same edit is needed in every generated page that uses the old call: drive, the epub and pdf export forms, the font and figure panels, and probably others, so the project needs a search for remaining five-argument calls. A test should render the theme form with and without `theme.name`. It should check for an empty value when the name is missing and for single, not double, escaping when it contains markup.